The lesson details screen needs its own data-binding class so the fragment can reach its views by name and bind the lesson's title from a Lesson object. Right now the binding mapper does not know about the lesson_details_layout, so inflating that layout through data binding does not produce a typed binding. Without one, the lesson screen cannot be shown through data binding.

The mapper dispatches on the layout id and the root tag. It builds a binding implementation when the tag matches a known layout, and it maps tag strings back to layout ids. Today it covers the course screens (course_details_header, course_details_layout, all_courses_category_main), login, forget and reset password, and child rows. It has no entry for lesson_details_layout, so a lookup for that layout falls through to the default and returns null or 0. The fragment needs a binding that exposes mainLayLink, textView3, shortDesc, shd1, shortDescMain and shd1Main, and its lesson setter.

I will import LessonDetailsLayoutBindingImpl. I will add a case for R.layout.lesson_details_layout that checks for the tag "layout/lesson_details_layout_0" and builds the impl. I will also add the reverse entry from that tag to the layout id. I am following the existing per-layout pattern rather than calling bind manually, so DataBindingUtil.inflate and bind both work.

The binding class and its impl come along as separate files. The layout itself must carry the matching root tag. A check should confirm that inflating lesson_details_layout returns a LessonDetailsLayoutBinding and that a mismatched tag still yields null. The lesson variable id needs a look against the BR constants the rest of the project uses.